Column layouts across the app each pass the top-aligned vertical arrangement directly when they open a column. I want every column to use one shared column arrangement, so vertical placement is consistent everywhere and can be adjusted in a single place rather than at each screen.

Right now this screen draws a full-size background box tinted with the table colour or the scheme background. Inside it, it opens a column through CartViews.startColumn with FillElement.FILL_MAX_SIZE, Arrangements.TOP and Alignments.CENTER_HORIZONTALLY. That column holds the connection banner and a padded header row. The same hard-coded Arrangements.TOP sits at many other startColumn call sites: the sheet host (twice), reaction content, seat and player panels, retry and leaderboard error rows, stat badges, list status items, and panel content.

I'll pass Arrangements.columnArrangement at each call and leave the modifier and horizontal alignment untouched. Giving startColumn a default instead would mean changing its signature and every caller anyway, so swapping the argument is simpler. I still need to check what columnArrangement resolves to. If it is not plain top arrangement, spacing under the banner and header will shift here and in the sheet host. I also need to search the remaining files for leftover Arrangements.TOP columns. A layout test should confirm that children still start at the top and stay horizontally centred.